When a server or component is turned into a health-monitoring entry and has no network info, or its network info has no address list, building the entry fails with a NullPointerException. That breaks monitoring setup for those nodes. Such entries should still be created, simply with no address. Separately, adding a single monitored entry should happen as one atomic unit of work, so a partial failure leaves no half-written monitoring data behind.

The two builders in HealthMonitorService, one for a server (type 3) and one for a componentV2 (type 4), fill the address by chaining getNetworkInfo().getAddressList().getHttp() with no checks. A node that has not reported network details yet, or whose NetworkInfo lacks an address list, throws at that point, and the whole conversion stops. The address is only descriptive, so the right outcome is an entry whose address is null while uid, name, status, type and, for components, parentUid are still set. I'll guard both levels inline with a short ternary that yields null when either link is missing. I won't use a shared helper or Optional chain, since the two call sites use different source types. The component builder still calls componentV2.getServer().getGuid() with no guard. I'll leave that alone because a component without a server is a different problem, but it needs a look later.

addMonitoredData sets type 4 and stamps the current time before persisting, and it probably touches more than one store or row. Marking it @Transactional makes those writes commit or roll back together, which needs the Transactional import. It only takes effect through the Spring proxy, so self-invocation from inside the class would bypass it. Tests should cover server and component inputs with null NetworkInfo and with a null address list, expecting a null address and the other fields intact, plus the normal case keeping the HTTP address.